In the Douban login path of the content menu fragment, the queue item handed to the login success callback is named `pandoraQueueItem`. That name looks like it was left over from the Pandora flow, and it misleads anyone reading or maintaining the Douban code. It should be named for what it actually holds, a Douban queue item, with no change in behaviour.

Right now the `onSuccess` callback of `IQueryDoubanQueue` receives a `SourceItemDouban`, but the parameter is called `pandoraQueueItem`. Inside the posted Runnable the code checks `isLoginOK()` on it. When that check passes, it passes the item to `FragTabDoubanAppChls.setUserInfo` and swaps the fragment into `R.id.vfrag`. The type and the whole flow are Douban, so the Pandora name is just wrong and invites confusion with the nearby Pandora handling. I'll rename it to `doubanQueueItem` and update the three places it is used: the parameter, the `isLoginOK()` check, and the `setUserInfo` call.

The rename is purely local. The parameter is final and captured by the anonymous Runnable, so nothing outside this method depends on the name, and the logic stays exactly the same. That includes the behaviour noted in the comment, where a failed login check does not clear the session and only `onFailure` does. There is nothing new to test. A compile check and the existing Douban login flow are enough.